The balance transfer report screen sets up its action bar through a cryptic base class and single-letter method calls, so nobody can tell what each line does. It should use the named support-library calls, matching the other report and transfer screens, so the code is readable and easy to maintain.

Right now the activity extends android.support.v7.app.c. Its setupActionBar calls e_() six times: d(true), b(true), a(true), a(R.mipmap.ic_launcher), c(true) and a(constants.balanceTransferReportTitle). Three of those calls are a() overloads that only differ by argument type, which makes it hard to see what they do. I'm switching to AppCompatActivity and getSupportActionBar(). The calls map in the same order to setHomeButtonEnabled, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setIcon, setDisplayUseLogoEnabled and setTitle. I'm keeping the order and arguments identical so behaviour doesn't move.

I could pull the action bar into a local variable, but the sibling activities keep one call per line, so I'm matching them. getSupportActionBar() can return null if the theme has no action bar. That risk is no different from before, and I'm not changing it here. The rest of this class probably uses similar short names, for example for SweetAlert dialogs, so that still needs a look. A test should open the screen and check that the title equals balanceTransferReportTitle and that the up button shows.